The app's Java/Kotlin sources still live under the pacs.app.hhmedic.com package namespace. The SDK imports already use app.galmenix.com. The app code should move to pacs.app.galmenix.com so the naming is consistent. Every screen, including the pathology detail activity, has to keep compiling and resolving its classes.

HHPathologyDetailAct declares itself in pacs.app.hhmedic.com.pathology. It imports HHPDetailAdapter, HHPathologyDC and HHRecyclerAct from sibling hhmedic subpackages. The SDK classes are already imported from app.galmenix.com.hhsdk, so the app layer is the part left behind. This is a project-wide package rename, not a local fix. The package line and every internal import must move together, across sources and across Java and Kotlin files alike, or references will stop resolving. Adding aliases or leaving some classes behind would leave a split namespace, so I rename the whole tree. The class body stays untouched.

Beyond this file, the directory layout has to match the new packages. The R import in other activities depends on the generated resource namespace, so the Gradle namespace or applicationId probably needs a look. The manifest activity names, any reflection or string references, and ProGuard rules probably need the same update. A clean build of the whole project is the real test, plus launching the pathology screens to confirm the manifest entries resolve.